The add/edit delivery address form has several faults. Zip suggestions miss or garble zips when several divisions are configured. A tank row with no captured location crashes the save. On a saved address, a tank's fuel type and ownership cannot be changed because they snap back to the saved values. Cylinder quantities land on the wrong cylinder, and several cylinders are not sent as separate entries. A save that never reaches the server leaves the progress dialog stuck, and removed tanks vanish locally even when the save fails. Editing addresses should be reliable and predictable.

Zip suggestions first. The form builds one string from every division's `getDeliveryLocations()` and splits it on commas. Nothing separates one division's text from the next, so the last zip of one division fuses with the first zip of the next. Putting a comma after each division's chunk fixes the split. The Gallons filter over `deliveryZipArrayList` has two more faults. It stops at `size() - 1`, so the last entry is never examined. It also removes at `k` and then advances, so the element that moves into `k` is skipped. I'll run to `size()` and step back after a removal, rather than rebuild the list, because the code later uses the filtered list itself. A test should type a prefix shared across divisions and expect every matching zip from each of them.

Tank rows. Both coordinates go through `Double.parseDouble`, and an empty text throws `NumberFormatException`, which nothing in that path catches. Empty happens when a location capture finds no position. I'll read empty as 0, meaning no location, in both places that parse the coordinates. Text with a trailing space still parses. A test should add two tanks, capture locations with permission denied, save, and find both tanks stored.

The fuel type listener on saved rows calls `setSelection` back to the saved fuel on every selection, so any pick the user makes is undone. It also stores the selected position as the fuel type id. I'll re-apply the saved value only while the spinner sits on the placeholder whose id is "0". I'll store `fuelTypesId` at the selected position, or index 0 if nothing is selected. I'm wrapping the saved id in `String.valueOf` before `indexOf`, since the list appears to hold strings. The ownership spinner has the same snap-back. Its reset should apply only while the row's `NumberTanks` tag has no ownership yet. A test should save two tanks, reopen the address, change fuel and ownership, and see the new values persist.

Cylinders. `getQuanityValue` indexes `finalTempTankCylinderDelivery` by adapter position. The list is also empty when an existing address is edited, so quantity edits were dropped. I'll fill it from `tankCylinderDelivery` when `addressId > 0`, and match by id as `getRemove` does. The multipart keys lack the `[]` segment that the fuel tank attributes already use. Without it, repeated cylinder fields probably overwrite one another instead of forming an array. So every cylinder key gets `[]`.

Networking. An exception while executing the request is printed and swallowed. The code then goes on to read `httpResponse` anyway. I'll rethrow it so the outer catch handles it. That catch currently only prints, which leaves the progress dialog up. It should dismiss the dialog and post a toast with `server_not_reached`, keeping the form open so the user can save again. On the success path I'll close the reader and shut down the connection manager once the response has been read.

Removed fuel tanks. `clearTableWithAddressFuelId` deletes the local tank while the request body is still being built, before the server has answered. A failed request then leaves local data out of step with the server. I'll drop that call and rely on `onReceived` to replace the address's stored tanks with the server's. I still need to confirm that `onReceived` really does that for every successful reply, including one where a tank was destroyed.